The safe-center screen's view callbacks and presenter methods have generic names such as onRefreshSuccess, onPositionSelected, changeSelection, refreshState and updateSafeInfo, plus misleading parameter names. They hide what actually happens: face login being closed and QQ/WeChat accounts being unbound or bound. Rename them so the code says what it does, with no change in behaviour.

Right now the presenter's changeSelection calls dataManager.unbindOauth, and its callback reports back through onPositionSelected(position). The activity then treats 1 as QQ and 2 as WeChat. refreshState fetches through getLcBean, and the activity's onRefreshSuccess answers by clearing face login. updateSafeInfo hands oauthBind arguments named like a password-change form (codeType, verificationCode, oldPassword, newPassword). checkHasPassword calls its ID-number argument "password". A reader can't tell any of this from the names. I'm renaming across the SafeCenterView interface, the presenter, both callbacks and this activity: onFaceLoginClosed, onOauthUnbound(oauthType), unbindOauth, closeFaceLogin and bindOauth. I'm renaming only and leaving the code paths alone.

Every parameter stays in the same order. That matters most for bindOauth, because the two empty strings have to stay in the same slots for oauthBind. The activity's own callers of the old presenter method names still need a look, since they have to move too. ActionCallback still reports the close on any result, null or non-200 included, and I'm keeping that as it is. A test should confirm that oauthType 1 clears qqStatus, 2 takes the WeChat path, and the arguments reach oauthBind unchanged.